The ad-lifecycle methods in FeedAdManager carry names that contradict what they do. dismiss loads an ad, handle shows it, finish closes it, and route opens a native splash. Callers misread them easily. The methods should be named for their real actions, in line with the other ad handlers.

Today FeedAdManager's dismiss builds a NativeAdView, registers it with RemoteConfig under the request id, and fires onLoaded and onReady. So it is really a load. The method called handle dispatches the native ad and reports failure if dispatch fails, which is a show. finish calls closeNativeAdById, which is a close. route hands a new NativeAdView to showNatSplash, so it opens a native splash with no host. The Javadoc comments already state these roles, so the names are simply wrong. ResultListener has the same kind of mismatch, and I am renaming it in the same sweep to load, show, close and clear. That gives each handler the same method names for each lifecycle step.

I am only renaming these methods, not moving or changing their behavior. The bodies stay exactly as they are. Every caller and any interface these methods implement probably has to be updated too, so I still need to look through the project for all references. A test should confirm that load registers the native data and signals readiness, that show reports failure when dispatch returns false, and that close removes the ad by id.